The ad parser's image loading code, like several other classes, is cluttered with casts that add nothing and an import that is no longer needed. They draw compiler and IDE warnings and make the code harder to read. The code should be tidied so it compiles cleanly, with image loading behaving exactly as before.

When AdParser fetches an ad image, it casts the connection to InputConnection before calling openDataInputStream, and it writes each byte into the ByteArrayOutputStream as (byte)ch. The connection is probably typed as ContentConnection or HttpConnection, and both already expose openDataInputStream, so the cast is noise. Once it goes, the InputConnection import has no use and goes too. In the read loop, read returns 0 to 255 until -1, and the loop exits on -1. write(int) keeps only the low eight bits, so narrowing to byte and widening back to int writes the same byte. Passing ch directly gives identical output.

The same tidy-up fits the other classes: redundant casts to String, Displayable, TextBox, Controllable, MIDlet, Object and Throwable, plus the imports that only those casts needed. I still need to check the declared type of conn so the call compiles without the cast. A good test loads an image whose bytes include values of 128 and above, then checks that the bytes collected match the source exactly and the image decodes as it did before.